The login activity has names that mislead anyone reading it. The job scheduler field is named as though it only schedules "add customer" work, yet it schedules every sync job the screen sets up. Two private methods differ only by letter case: one returns the installed app's version code, and the other opens a "fetching" dialog and checks the current version. This is easy to misread and to call the wrong one. Rename these so each name says what it does. Behaviour must not change.

Today `onCreate` obtains the `JobScheduler` from `getSystemService(JOB_SCHEDULER_SERVICE)` and stores it in `mAddCustomerJS`. Further down, the same field schedules each `JobInfo` built from `builder`, and the result is logged as "Something went wrong" when it is `<= 0`. The name points at one job type, but the field is really the activity's only scheduler handle, so I'll rename it `jobScheduler`. The confusing pair is `GetVersionCode()`, which reads `PackageInfo` and returns an int (default -1), and `getVersionCode()`, a void method that builds a `MaterialDialog` with `R.string.fetching` to fetch and check the version. Java allows both names, but on the line `versionCode = GetVersionCode(); getVersionCode();` you can't tell which one does what.

I'll make the int-returning method `getVersionCode()` because it is the plain getter. The dialog-and-check method becomes `checkCurrentVersion()`. The order is a trap: if I rename the dialog method last, the getter briefly has the same name as the void method with no arguments, and the class won't compile. I'll rename `getVersionCode` → `checkCurrentVersion` first, then `GetVersionCode` → `getVersionCode`, and update both call sites in `onCreate` so the assignment still gets the int and the check still runs right after it. Both methods are private, so nothing outside the class can depend on their names. I'll still search the file for any other reference to the old names, including the scheduler field used at both `schedule(builder.build())` sites.

This is purely a rename, so there is no new logic to test. The check is that it compiles and behaves the same: `versionCode` gets the package version on a fresh launch, the fetching dialog still appears, and both jobs still schedule with a positive result.